The media library helper exposes the same operations under several different names. Callers use various aliases for the song ringtone URI, the saved index and file loading, which makes it hard to tell what each call does. Each operation should have one consistent, descriptive name, with behaviour unchanged.

In the application's sync path, `isSyncing` is set first so that a second call during the scan is ignored. It then calls `MediaLibrary.scan` with the repository and a `MusicDao.CompletionCallback`. On success, that callback marks the prefs as synced via `setSynced(true)`, posts `OnDataFetchComplete` and unregisters from the bus. The name `scan` does not say that all data is loaded in the background. `setSynced` on `AppRatingPrefs` is also vague about what the flag records. Elsewhere, `getRingtoneUri` and `getSongUri` appear to be aliases for one operation, and so do `getSavedIndex` and `findIndex`. Each such alias gets a single name.

Here I rename the scan call to the background load-all name and the prefs setter to the data-fetched name, keeping the callback body and event order intact. `isSyncing` is still only reset in `onSuccess`; I am not changing that. Every other caller has to move to the same names, including the ringtone, index, file-loading and refresh callers. The old aliases should go so nothing compiles against them. Some chosen names, such as the one the skins use to restore the player index, are unclear for what they return, and they probably need a second look. Tests should confirm that a successful sync still sets the fetched flag before posting `OnDataFetchComplete`.